When a viewer picks a stream quality in the live screen's quality picker, the choice is not recorded by the live view model. Other listeners have no way to publish the selection through it. The chosen stream should be stored so that the selected quality reflects the pick.

The live view model exposes actions such as setEcBalloon and postHeart, but nothing that accepts a VariantStream chosen in the picker. The fragment result listener that handles the "movie_quality" result needs to hand the selection on after capping the player bitrate. I am adding a small selectVariantStream method that delegates to episodeRepository.setVariantStream. That keeps the repository as the single owner of the selection, so I can derive selectedVariantIndex from the stored stream's name instead of keeping a second mutable value in the view model. I also need the VariantStream import.

Another file that gets wired up alongside this (AppReviewListener) skips a null parcelable, so this method should only ever receive a real stream. I still need to check that setVariantStream exists with this signature in the repository. A test should check that selecting a stream updates the selected index to match that stream's name.